The cache tests seed their fixtures through insert methods on the production DAOs and database helpers: the content record DAO, the spare-cache content DAO and the third-party event helper. Those insert paths appear to exist only for the tests, yet they stay in shipped code. The tests should set up their data without relying on them, while still checking the same behaviour: the daily cap on cached splash ads, spare-cache selection and third-party report replay.

Today the splash-ad test builds a full ContentRecord, setting package, slot, ad type, orientation and end time on the object, and calls new ContentRecordDao(context).insert(record). The other tests do the same through dao.insert and databaseHelper.insert. If those write methods go away or change, the tests break even though the behaviour under test has not moved. The tests should describe the stored state directly instead. So I write the table row with ContentValues through the writable database. The queryable fields go in as columns: appPkgName, slotId, adType, orientation, startTime, endTime and lastShowTime. The record itself is serialised with Gson into the data column, so it only needs contentId_. I set startTime and lastShowTime to 0 and endTime to Long.MAX_VALUE so the row counts as live and not yet shown. That way the daily-cap assertion depends only on the command's own counting.

The import moves from the record DAO to the content database helper, and I insert into "content_record" by name. The column names must match what the reading code expects, and I still need to check them against the schema. If a name is wrong, the query probably returns nothing, and the test fails at its first assertion rather than passing by accident. The test should still show the stored record being served repeatedly up to the cap and then refused. The sibling tests need the same treatment. The third-party test has to create its table first, by calling stored(), before it writes the raw row.